The query-definition tests cover saving, reading and deleting a definition, but nothing checks that a saved definition, once read back and run, still applies the conditions it was saved with and returns results in its stored sort order. A definition that loses a condition or its sort on the way through storage would go unnoticed. Nothing checks either that running a definition whose condition value was left as the "?" placeholder is refused with an OP-00731 error. I want a test that stores a definition over real repository content and pins both behaviours down.

The existing tests in QueryDefinitionTest use the search service only for the lifecycle of a definition. One test saves a definition, deletes it, and expects QueryDefinitionNotFoundException when it reads it again. None of them runs a definition against data. That means conditions and sort orders could be lost when a definition is serialized and restored, and no test would fail. The rule that an unfilled "?" value must be refused at run time is also untested.

To run a definition I need real resources with known property values. RepositoryContentTest already has what I need: a startup that opens a session and a repository service, a folder helper that creates a path and returns its summary, and a newFile helper that creates a text file with Document Details. Those members are package-private today, and that class sits in a different package from this test, so I make repository, folder and newFile public. I prefer reusing them over copying the file-construction code, because that Resource constructor has many arguments and would drift if duplicated. Setting the author needs a checkout: checkoutFileWithoutNewVersion, setPropertyValue on "Document Details.Author", updateResource, then checkinFile. A small private author helper keeps that to one line per file.

The data is picked so each condition does visible work. A per-run tag from System.nanoTime names the folder and the files, so leftovers from earlier runs cannot match. Files tag-a authored "Zed" and tag-b authored "Bea" should match. The LIKE condition on "Core Attributes.Resource Name" with tag% shuts out "other.txt". File tag-c gets no author. I expect the NOT_EQUAL_TO "Ann" condition to drop it, since SQL-style comparison with a null value probably fails, so the expected list holds only b and a. If the server handles nulls another way, this assertion is the one to check first. Sorting ascending by author puts "Bea" before "Zed", which is the reverse of creation order, so a lost sort order shows up as a wrong sequence. Asserting on names.toString() compares order and membership in one go.

The query has to go through saveQueryDefinition and then getQueryDefinition before it runs. Running the in-memory object would bypass storage and prove nothing about it. For the second check I do run the local definition after adding an EQUAL_TO "?" condition to the same criteria. It should throw OpenpagesServiceException with a message starting "OP-00731". Because the local object is used, this tests the runtime refusal rather than storage, and it avoids saving a deliberately broken definition.

Running queries probably needs the reporting schema. I get an AdminService from an administrator session on the local instance, call createReportingSchema before the work, and call dropReportingSchema in a finally block so a failed assertion does not leave the schema behind. The test calls RepositoryContentTest.startup() itself, because that method is marked @BeforeClass on the other class and will not run for this one.

The imports grow to cover the new types: AdminService, OpenpagesServiceException, PropertyTypeId, RepositoryContentTest, RepositoryService, Resource, ResourceCheckoutOptions and ResourceSummary. The test also uses ContentTypeCriteria, SimpleCondition, RelationalOperators, QuerySortOrder, SearchConstants, List and ArrayList, and I still need to confirm those are already imported in this file.